UserTabTest simulates a pull-to-refresh with its own one-jump touch sequence, unlike the several-move pull used elsewhere in the tests. The pull-down should look the same and feel like a real finger in every test, so refresh tests stay consistent and the gesture lives in one place.

Right now pullDown in UserTabTest scrolls the list to position 0 and waits for it to get there. Then it dispatches a DOWN at y 10, a single MOVE to y 300 and an UP, all built by hand with SystemClock and MotionEvent. HeadlinesTest has its own private pull that goes from 10 to 400 in steps of 85. So each test class carries its own copy of the gesture, and the two copies differ. That jump in one step is also not how a finger moves, and a pull-to-refresh listener that tracks distance across moves may treat it differently.

I'm moving the several-move version into AppTestBase as a protected pull(ListView) and calling it from pullDown after the existing setSelection and wait. That wait stays because pull itself does not scroll to the top. Once the inline events are gone, the SystemClock and MotionEvent imports in UserTabTest are unused and should go. The test should still show that the refresh fires from the shared gesture.